When someone adds a goods photo with the camera, the picture is sometimes lost. If Android destroys the add-goods screen while the camera app is in front, the captured photo never shows up on return. Captures should survive that recreation, here and on the other camera-capable screens.

AddGoodsActivity probably keeps the file path it handed to the camera in the field mPath, and reads it back in onActivityResult to load the picture. That field lives only in memory. When the system kills the activity during the capture, a fresh instance is built and mPath is null by the time the result arrives. The photo is then dropped, or the null path causes a failure.

My fix is to save mPath in onSaveInstanceState under the key "key_path" and restore it early in onCreate, guarded by a null check on savedInstanceState. The restore runs before setContentView, so it happens before onActivityResult needs the path. A null mPath saves and restores as null, which is harmless. The same pattern goes into QualityDetailActivity, ExpressReceiveActivity, EquipmentSubmitActivity, RepairDetailActivity and AddHouseActivity, because they share the capture flow. A test should turn on "Don't keep activities", take a photo, and check that it appears in the grid.